The tab-screen tests still carry plan codes in their names: test methods such as h22TheWalletShowsTheRewardAndBindsTheRealName and h5SendsARedPacketFromTheWalletIntoTheGroup, and a class comment that lists "H5, H11, H12, H21-H25". One helper comment also says BuildQunActivity "isn't in the build yet". These codes and build notes mean nothing to someone reading the tests now, and they make the names noisy. The other test classes have the same problem. Each test name and comment should just say what the test does, with no plan codes and no remarks about the state of the build.

TabJobsTest extends TabScreens and has one test for each job of the tabs' screens. There are wallet tests (reward and real-name binding, withdrawal with the pay password, retrying an unpaid withdrawal), a recharge test, a statement test, a membership-fee test, and group tests (sending a red packet, inviting a fan, removing a member and leaving). Every test method name starts with a lowercase plan code such as h22, h23, h5 or h11. The class Javadoc lists the codes in parentheses. The Javadoc on groupOf explains that the group rows are inserted by hand because BuildQunActivity isn't in the build yet.

The codes come from some outside plan of screens. Inside the test source they add no meaning. The rest of each method name already says what the test checks, so the prefix is just noise in reports and IDE listings. The remark about BuildQunActivity is a claim about the build at one moment in time. Once that changes, the comment goes stale, and nothing here checks whether it is still true.

My fix is to drop the prefix and lowercase the first letter of what remains. So h22TheWalletShowsTheRewardAndBindsTheRealName becomes theWalletShowsTheRewardAndBindsTheRealName. Likewise h5SendsARedPacketFromTheWalletIntoTheGroup becomes sendsARedPacketFromTheWalletIntoTheGroup. The class comment keeps "One test a job of the tabs' screens, from sign-in along the screens' joins" and loses the code list. The groupOf comment keeps "A group owned by the first user with the others as members" and loses the build note. The helper still inserts rows directly, and I don't change how it does that.

I considered other ways of keeping the codes, such as moving them into Javadoc on each test or into a custom annotation. I rejected both: that would only relocate the same meaningless labels. Renaming each test after its behaviour is enough, and it matches the style the descriptive parts of the names already use.

The one edge case is a name clash after the prefix comes off. Two methods could end up the same, either within this class or because UserJobsTest also extends TabScreens. I checked the new names in this file and they are all distinct. Since these are methods on separate subclasses rather than overrides, a clash across classes would not fail anyway. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about how they are discovered.

This should be one sweep across the whole suite. VideoPagerTest, WayInTest, MainTest, MyCouponsTest, HotelBookingJobsTest and UserJobsTest carry the same a-, c-, e-, f- and h- codes in their method names and class comments. Other test files probably have them too, and I still need to search for any remaining prefixes. I should also check for anything that names these tests explicitly, such as a build filter or a document that refers to the old names. No test logic changes. The check is that the suite compiles, that the same number of tests runs, and that they pass as before under their new names.